The base binding class for layouts with nothing to bind currently reports that bindings are never pending, and invalidating does nothing. Each concrete binding, such as the privacy dialog and main activity bindings, repeats its own dirty-flag bookkeeping to get correct behaviour. That bookkeeping should live once in the shared base class.

Right now BaseDataBinding's executeBindings is empty, hasPendingBindings always returns false, and invalidateAll does nothing. That is why subclasses like DialogPrivacyBinding and ActivityMainBinding each declare a dirtyFlags field starting at -1L and override all three methods with the same synchronized logic. executeBindings clears the flag to 0L, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1L and calls requestRebind. The base default is wrong for any subclass that does not override, because a fresh binding should count as pending until its first pass.

I am moving the field and the three method bodies into the base class. Each body keeps the synchronized(this) block, so the locking stays the same. Then I remove the copies from those two bindings. Other subclasses that still carry their own dirtyFlags field would shadow the base field, so they probably need the same cleanup. A test should check three things: a new binding reports pending, executeBindings clears it, and invalidateAll sets it again and requests a rebind.